The comment list screen calls database helper methods whose names are misspelled or misleading. savetCommentList has a stray "t". getGoodsCommentByShopIdList and getGoodsCommentByGoodsId actually return a count of good comments, not goods or a list. The same kind of typos and unclear names turn up elsewhere in the data layer and its callers. I want these names to read correctly and say what the methods really do, with the screen's behaviour unchanged. That makes the code easier to search, understand and maintain.

In ActCommentList, the background loop first fetches the newest local comment time for a shop or goods id. It then pulls up to a batch of 200 remote comments after that time and saves them with savetCommentList, repeating while a full batch comes back. When the view is rendered, it loads the comment list and an integer "good count" through getGoodsCommentByShopIdList or getGoodsCommentByGoodsId. Both names are wrong for what they do. Each returns an int that is shown as a number of people, not a list, and the "Goods" prefix misreads "good comments" as "goods". So the names, not the logic, are the problem.

I'm renaming the SQLiteOper methods to saveCommentList, getGoodCommentCountByShopId and getGoodCommentCountByGoodsId, and updating this caller to match. I'm choosing renames over adding aliases because keeping the old names alongside the new ones would preserve the confusion. The compiler will catch any caller I miss. The same cleanup is happening in SQLiteOper's other typos, such as savetAdList, hasStafCaruserfAtten and the lastversioin local, and in their callers in FrmHome, ActShopDetail and ActGoodsTypeList. Any other references to the old comment method names still need a look, to be sure nothing else breaks.

Behaviour must stay identical. The do/while condition on remoteList.size() >= 200, the "null" string checks on shopId and goodsId, and the formatted text for commnum and goodcommnum all keep their current form. A test should confirm that the good-comment count shown for a shop or goods id matches what the old methods returned. It should also confirm that syncing more than one batch still saves every comment.